In the browser's handling of "intent://" URLs, the Intent parsed from the URL is held in a variable called `intent2`. That name gives no hint of what the variable holds, so the branch is harder to read and review. It should get a descriptive name, and behaviour must stay exactly the same.

When the URL starts with "intent://", the code gets the WebView's context and parses the URL with Intent.parseUri using URI_INTENT_SCHEME. If the result is not null, it passes it to restrictToBrowsable and stops loading. It then asks the PackageManager to resolve the intent with MATCH_DEFAULT_ONLY. If something resolves, it starts the activity. If nothing does, it reads the "browser_fallback_url" extra. All of this goes through a local named `intent2`. The trailing digit suggests a second or copied intent, when it is really the one parsed from the URL. That is misleading in code that decides what the page is allowed to launch.

I'm renaming it to `parsedIntent`, which says where the value comes from. I'm not restructuring the branch or pulling it into a helper, because the goal is readability with zero behaviour change. Every use inside the block has to change together: the null check, restrictToBrowsable, resolveActivity, startActivity and getStringExtra. The variable is local to this block, so nothing else needs touching. No new test is needed. Existing behaviour for resolvable intents and for the fallback path should still hold, and a compile is the main check.